The popup classes are being moved to a numbered naming scheme for their setup methods, so each popup type's setters have names distinct from those of its siblings. ButtonPopup still uses the old plain names: setCloseButton, setPopupContentsTextVisibility, setContentTextLines, setContentText, setCheckBox and setPopupTitle. Code written against the new scheme therefore cannot call them. They should be available as setCloseButton2, setPopupContentsTextVisibility2, setContentText3, setContentText2, setCheckBox2 and setPopupTitle3. Each keeps exactly the same parameters and behaviour, so ButtonPopup matches ListPopup, ProgressPopup and the new contact-picker popup.

ButtonPopup exposes several public setters that screens call after construction. setCloseButton ignores ids that isInvalidId rejects. setPopupContentsTextVisibility looks up a TextView and sets its visibility. setContentTextLines fills up to three lines when the strings are non-empty, and setContentText fills a single view. setCheckBox wires a checkbox and an optional toggle. setPopupTitle sets the title only when it is non-empty. The sibling popups are being renamed at the same time: ListPopup's title setter becomes setPopupTitle4, ProgressPopup's becomes setPopupTitle5, and the new ContactPickerPopup uses setPopupTitle2. That leaves setPopupTitle3 for ButtonPopup. setContentText3 and setContentText2 probably encode the three-line and one-line variants, so they no longer rely on the same name meaning different things.

This is a pure rename. Bodies, parameter lists, javadoc and the LOG.verbose strings all stay as they are. The logs will still print the old names such as ">> setContentText()", which is harmless but worth knowing when reading traces. I considered keeping the old names as thin delegates for compatibility. I'm not doing that, because two entry points per setter would defeat the point of a distinct naming scheme. Every caller moves to the new names instead.

What else has to change: every call site of these six ButtonPopup methods in the screens needs updating, and so does any subclass that overrides or calls them by the old name. I still need to search the project for those. onClick and the listener plumbing stay untouched, so response behaviour does not change. A test should check three things: the new names exist with the old signatures, the old names are gone, and behaviour is preserved. For behaviour, an invalid close id leaves the close button without a click handler, empty strings leave the layout text in place for the title and content setters, and a valid toggle id still flips the checkbox.